The daily local notifications fire at the wrong times, and on Android 8 and later they often never appear. The scheduled time is meant to be a given hour after today's local midnight. Two problems break this. The midnight base can land on noon when the code runs in the afternoon. The hour value is treated as seconds, so the alarm lands just after the base. The check of whether today's hour has passed has the same hours-as-seconds mistake. On newer Android the notifications also need a channel to show. Players should get the reminder at the configured hour, on every supported Android version.

The method that schedules the daily notification builds today's base with a Calendar. It zeroes Calendar.HOUR, which is the 12-hour field, so before noon the base is midnight and after noon it is 12:00. It then adds hourOfDay * 1000. That is seconds, not hours, so the alarm lands a few seconds after that base, minus the fixed four-hour shift. conditionTimeover has the same slip: it adds hour * 1000 to its start point, and its own comment says "hour * 1000 ms". The intent in both places is clearly hours after local midnight.

The fix is to zero Calendar.HOUR_OF_DAY and multiply by 60 * 60 * 1000 in both spots. I also update the conditionTimeover comment to speak of hours. I leave the raw offset and the four-hour shift alone, because they are part of the existing interval formula and are not what this task is about.

For posting, NotificationManager.notify runs without any channel ever being created. The builder probably targets a channel id "default". On API 26+ a notification whose channel does not exist is dropped. I create a NotificationChannel "default", named with app_name at IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= O, right before notify. Creating a channel that already exists is harmless, so doing it on every post is simpler than tracking state. I still need to confirm the builder's channel id really is "default".

Init now also requests the local notification list after initData, so this code runs on every start. The tests run under Robolectric with the default TimeZone swapped. They should pin that an afternoon clock still schedules from local midnight plus the right number of hours, read through the scheduled alarm's trigger time. They should also check conditionTimeover on both sides of the hour, and that a posted notification shows on O+ with the channel present.